The chunk callbacks in the Android peer connection bridge still call their short identifier `track`, but the P2P layer now uses it as a request identifier. The parameters on the callbacks into JavaScript should use the request-identifier name, matching the interactor, so readers are not misled.

In `PeerConnectionHandler`, `onChunk` and `onChunkMissed` take a `Short` named `track`. They build a `Panama.onChunk(...)` or `Panama.onChunkMissed(...)` statement with a StringBuilder, appending that value alongside the connection id, chunk index and, for `onChunk`, the data id, offset and size. On the send side, `sendChunk` and `sendChunkMissed` in `PeerConnectorInteractor` are moving to `requestId`, and in its `registerToSignaling` the last argument is being renamed from `flags` to `timeout`. If the receive callbacks keep `track`, the same value has two names depending on which way it travels.

I am renaming the parameter to `requestId` in both methods and nothing else. The argument order and the generated JavaScript text stay the same, so the JS side needs no change. I will check that callers pass arguments by position and not by the named `track =` syntax, since Kotlin named arguments would stop compiling. A test can pin down the exact emitted strings, for example that `onChunkMissed` still produces `Panama.onChunkMissed(` followed by the escaped connection id, requestId, chunk and `);`.